Several Compose screens, including the selectable file row (name, size and compatibility warning), take their colors and text styles from the app's own theme accessor instead of the Material 3 theme that wraps them. As a result these rows can drift from the rest of the Material 3 UI when the color scheme or typography changes. I want every slot that reads a theme color or text style in these composables (onSurface, error, outline, primary, onSurfaceVariant, and the body, label and title styles) to follow the active MaterialTheme, with no visible change to layout or behaviour.

The file row composable reads every themed value through ThemeAccess. When the item is disabled, it copies ThemeAccess.getColors(composer).onSurface at 0.6 alpha for the overridden slot and again for the file name. The name uses getMotion(composer).bodyLarge. The size text uses bodySmall in onSurface. Each of the two warnings, incompatible and too large, uses labelSmall in the error color. The name getMotion is odd for something that returns a typography scale, and it is unclear why it is called that. For this work it only matters that it supplies text styles.

The problem is the source of those values. The screens are meant to follow Material 3, but this accessor probably resolves colors and styles separately from MaterialTheme's colorScheme and typography. If the scheme is customised or changes at runtime, this row and its siblings would not pick that up. The dimmed name and the red warning text would then stop matching nearby components.

I could fix this inside ThemeAccess, making it forward to MaterialTheme, and leave every call site alone. I prefer to switch the call sites. I would read MaterialTheme.INSTANCE.getColorScheme(composer, 0) and getTypography(composer, 0) directly and pull the color slots out through the existing Material3BridgeKt getters: getOnSurface, getError, getOutline, getPrimary and getOnSurfaceVariant. That makes it obvious at each use which theme a value comes from. It also avoids quietly changing the meaning of an accessor that other, unconverted code probably still depends on. The typography getters map one to one: bodyLarge, bodySmall, labelSmall, labelLarge, labelMedium, bodyMedium and titleLarge.

Behaviour has to stay the same apart from where the values come from. The 0.6 alpha on the disabled overridden slot and on the disabled name must stay. The surrounding replaceable group keys must not move, and the empty groups on the other branches must stay as they are. That way group structure does not shift when an item toggles between disabled and enabled or between warning states. The changed flags already passed to Text stay as they are. The two warning branches stay exclusive: incompatibility is checked first, and too large applies only to a compatible file. Each branch still gets the error color with labelSmall.

The same substitution is needed well beyond this row. The import panel's header uses titleLarge, its description uses bodyLarge with onSurface at 0.7 alpha, and it has labelLarge labels and an outline-coloured rounded border. The multi-case composable holder tints icons with onSurface and uses onSurfaceVariant with bodyMedium. The play/pause slot uses primary with labelLarge. Each file also needs the androidx.compose.material3.MaterialTheme import. Other files still need a sweep for leftover getColors or getMotion calls, so that no screen is left half migrated.

For tests, I would render the row inside a MaterialTheme with a distinctive colorScheme and typography. In the disabled case, the name's color should be that scheme's onSurface at 0.6 alpha and its style should be the theme's bodyLarge. The size text should use bodySmall in onSurface. Both warning states should show labelSmall in the scheme's error color. A similar check on the import panel's border outline and on the play/pause label's primary tint would confirm the wider sweep. A pass toggling the disabled flag should show no composition errors from group mismatches.